The serializers for the DTOs open structures through a short, unclearly named helper call on the encoder and decoder, and it is hard to tell what happens there. Each serializer should open its composite input or output in a way that is explicit and reads the same everywhere.

Right now, in ZebricekDnesDto, serialize gets its E5.b_2 output from encoder.a(descriptor), and deserialize gets its E5.a_2 input from decoder.a(descriptor). The name a says nothing, and a reader cannot tell what it does without digging into it. I want each serializer to call beginStructure(descriptor) itself and wrap the result in the E5.b_2 or E5.a_2 constructor. That makes it plain that a composite is opened and wrapped.

A cheaper route would be to rename a. But that keeps the wrapping hidden in a helper, and the same pattern repeats across many DTOs: ZapomenuteHesloPozadavek, RadekImportuDto, RadekLigyDto, the admin DTOs and others. Some of those use the bare types b_2 and a_2, and I will qualify them as E5.b_2 and E5.a_2 to match.

Everything after opening the structure stays the same. That includes the check that writes rank only when output.z(descriptor) is true or rank is non-null, so a null rank with a total of 0 can still encode as an empty object. I still need to confirm that the E5.a_2 and E5.b_2 constructors do exactly what a did, with no extra state. A round-trip test should cover a value with rank set and a value with rank null and total 0.